The participated-topics list adapter no longer builds against the current core library and shared helpers. Several lookups and view helpers it relies on (view lookup in the view holder, cached topic and user-state lookups, the user-state query, avatar loading, and the user identifier and name-colour helpers) are now exposed under different names, and the neighbouring topic adapters are being moved over at the same time. The adapter should compile again and keep behaving exactly as it does now: same rows, same avatar size, same name colouring, same fetching of missing topics, authors and author stats.

This adapter binds a list of participated topics. Its view holder pulls most child views through findView, and bindTopic looks up the topic with GroupManager.getCachedTopic, the author with UserManager.getCachedUser, and the author's stats with getCachedUserStats, which feeds the name colour through ViewUtil.setUserNameColor. The avatar is loaded with loadImage using the "small2" size, and the identifier badge comes from ViewUtil.setUserIdentifier. The loading path walks the page, collects topic ids, author ids and author-stats ids that are not yet cached, and fires queryUserStats for the stats it lacks, in two places.

The trouble is that these names no longer line up with the APIs the rest of the code now uses. The sibling adapters (the praise and hot topic adapters, the recommended feed adapter) call findViewById in their view holders, getCachedGroupTopic on GroupManager, getCachedUserState on UserManager, setImageId on the lazy-loading image view, updateUserIdentifier on the app ViewUtil, and updateUserNameTextViewColor on the core ViewUtil. This adapter has to follow the same renames or it stops compiling once the shared code moves.

So the work is a mechanical rename throughout the file, with no change to logic. Every findView in the view holder becomes findViewById; both getCachedTopic calls become getCachedGroupTopic; every getCachedUserStats becomes getCachedUserState; both queryUserStats calls become queryUserStates with the same context, id list and UserStatsResponseBean callback; loadImage becomes setImageId with the same avatar id and "small2"; setUserIdentifier becomes updateUserIdentifier. I considered keeping thin wrappers under the old names so this file need not move, but the sibling adapters are already switching, and a second set of aliases would only keep two vocabularies alive.

The name colour is the one spot needing care. The colour helper now lives on the core ViewUtil, while this file imports the app's ViewUtil, which still supplies updateUserIdentifier. Both classes are called ViewUtil, so I can't import both. I'll call the core one by its fully qualified name, com.talrizo.core.util.ViewUtil.updateUserNameTextViewColor, as the praise and hot adapters do, and leave the import alone. The arguments stay the same: the user-name TextView, the cached state or null when the topic is missing, and 0x9A3A3C4B as the fallback colour.

Edge cases stay as they are. When the topic is not cached, the state argument is still null and the author stays null, so the row falls back the way it does now. The missing-id collection still covers both branches, the cached-topic author and the partake bean's own user id, and only the lookup names change. The response types in the callbacks stay the same, so the success handling after each query is untouched. I should probably also look over the rest of the file for any other old name before building, since I will only find leftovers by searching.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should show that a page with some topics uncached still queues those topic ids, and queues author and author-state ids for the ones that are cached. Once the queries return, rows should show the avatar at the small2 size, the username, the identifier badge and the name colour, and rows without a topic should keep their current fallback look.